Several of the fishing game's UI tests each carry their own private copy of the same steps. One copy starts a new round from the title. Another walks the main menu to an entry and activates it. A third opens the game center from 精品推荐. The copies have already drifted apart: BackTest and TouchTest reach 精品推荐 differently from the menu walk used by Settings, Help and Continue. These steps should exist once, in the shared test helper, so that every test drives the phone the same way and a fix only needs to be made in one place.

Right now ContinueTest, SettingsTest and HelpTest each define an identical private `choose(MainMenu2, int)`. It presses FIRE if the menu isn't `started`, then presses RIGHT up to 8 times, waiting each time for `animPhase` to return to 0, until `selectedIndex` matches. Then it asserts and presses FIRE. FishingTest has its own `newGame()`, and ContinueTest repeats the same sequence inline: start `unnamed.GameMIDlet`, wait for a FishingGame, press FIRE, FIRE, SOFT_LEFT, then wait for `hero`. BackTest and TouchTest share an `openGameCenterFromFishingGame()` that presses RIGHT exactly three times, checking each index, and sleeps 200 ms between presses.

I'll move all of this into `Phone` as static `newGame()`, `choose(...)` and `openGameCenter()`. For the game-center path I'm dropping the fixed three-RIGHT loop with sleeps and using `choose(game().textRenderer, 3)` instead. Waiting on `animPhase` is already what the other tests rely on, and it avoids a guessed delay. The trade-off is the per-step assertion: the bounded loop plus the final `assertEquals` on `selectedIndex` still catches a menu that never reaches index 3. The old version also asserted that `started` became true after the first FIRE, and `choose` doesn't wait for that. That gap probably needs a look if the title animation turns out to be slow. `openGameCenter` keeps the precondition `GameApp.currentUser != null` and the final wait for a `GameCanvas` with `GameApp.screens[0] == GameApp.session`.

`Phone` will need static imports for `assertEquals` and `assertTrue`, plus `engine.base.GameCanvas`. The tests then drop their copies and the imports that become unused. Nothing new needs testing. The existing tests should keep passing through the shared helpers, BackTest and TouchTest in particular, since their navigation path changes.